In StartContentActivity.changeStatus, the local variable that holds the tip message template is named strResId. That name suggests it holds an Android resource id. In fact it holds the already-resolved format string that is passed to String.format to build the tip text. Anyone reading or changing this method can misread what the value is, for example by trying to resolve it again through getResources(). I want the variable renamed so its name says it is the tip's format string. The behaviour and on-screen text must stay exactly the same.

Right now changeStatus declares strResId as a String and assigns it in every branch. That covers the null-status path, with separate cases for when reportLevel2 is null and when it is present, and then each case of the switch on status.status: 0, 1, 2, 3 and the default. Each assignment takes the result of getResources().getString(...) on one of the R.string.status_start_content_N entries. At the end, the value goes into String.format together with groupName, and sometimes a formatted date, to set tvTipMessage. So the variable never holds an int id. It holds the format template, and the "ResId" suffix is simply misleading.

The fix is a rename to tipFormat. The name says it is a format string and that it belongs to the tip message view. I thought about storing the actual int resource id instead and calling getString once at the end. That would make the old name accurate. But it changes how every branch works, and the rest of the method, including left and right, already works with resolved strings. A pure rename keeps the change mechanical and easy to review. It leaves button text, tags and the formatting logic exactly as they are.

Every read and write has to change together. There are seven assignments across the branches and four String.format calls: two inside the null-status path and two in the else path, each split by whether reportLevel2 is present. If I miss one, the compiler will catch it, because strResId will no longer be declared. The variable is local, so no other file is affected. The comments that describe String.format ignoring extra arguments but throwing on too few still apply unchanged, since the arguments passed stay the same.

The edge cases are the same before and after. tipFormat starts out as null. If some path reached the format calls without assigning it, String.format would fail the same way it does today. From the branches I can see, every path assigns it, including the default case. The choice between passing date and groupName or only groupName still depends on reportLevel2 and is untouched.

No new behaviour needs a test. If there is coverage for this screen, it should confirm that for each status value, and for the null status with and without reportLevel2, tvTipMessage shows the same formatted text as before. A successful build is the main check, because it guarantees no reference to the old name remains.